The display interface used by the game is hard to read. Its width and height come back from methods named getX and getY, the forced repaint is called reset, and the key array is called a mask. Callers such as initGame misread these easily. The interface should use names that say what each method does, with unchanged behaviour.

Today initGame takes a Display2 and calls display.reset() and then display.setBounds(0, 0, display.getX(), display.getY()). This reads as if it resets the screen and sets its bounds from its position. In fact getX and getY return the clip width and height, going by the canvas test, which checks getX against the width passed to setBounds. Also, reset triggers a repaint. The same misleading calls are spread through GameState: renderer2.reset(), renderer2.getX() >> 1 for the horizontal centre, and getMask() for key states.

I am renaming the interface and its methods rather than adding comments, because comments would not fix the call sites. The interface becomes GameScreen, with repaintNow, getClipWidth and getClipHeight, getKeyStates, setPainter and setFullScreen. Every implementer and caller has to follow: GameCanvas, GameState, GameData and the tests. The test should still check that the bounds set before a paint are reported as clip x, y, width and height, and that key press and release update the key-state array.